When a call is minimised, the call screen goes away and nothing on screen shows the call is still going. There is also no way back to it. A minimised call should stay visible as a small indicator with the caller and the call's status, and tapping it should reopen the call screen.

Right now CurrentCall reads the call state and the calls.minimized flag. It renders CallContent only when there is a call and it isn't minimised. In every other case it renders nothing, so minimising hides the call completely and leaves the user nothing to tap. The fix goes in the missing branch: a call exists but is minimised. There I want a compact pill aligned to the top end, below the status bar so it doesn't sit under system chrome. It shows a call icon and the call's title joined to getCallStatusText(call) with a middle dot. Tapping it calls calls.maximize(). That puts the existing flag to work and needs no new navigation.

The title can be null, so I fall back to an empty string. The text is kept to one line so long names can't grow the bar. The call test should minimise an outgoing call and then wait for the exact text "Ben Cole · Calling…". It should click that text, and then confirm the full screen is back by finding the "Hang up" button. That test needs an import for onAllNodesWithContentDescription.